Many test classes repeat the same steps for logging in through the login screen: fill in phone and password, tap the confirm button, then wait. Each copy waits on a different signal, so tests disagree on when login has finished. Login should be one shared step so every test behaves the same.

Right now each test's login helper finds the name and password EditTexts by id, sets the text, and clicks activity_login_sure_tv. What it then waits for varies. MainTabsTest, SupplyTest, SupplyOrderTest and MessageTest wait until the login activity's shadow has a next started activity. MyTabTest, MyCardTest, InfoAuthentTest and MerchantDetailsTest wait on login::isFinishing. AccountScreensTest and MenuTest wait for a non-empty stored session. When the login screen changes, all of these copies break in different ways.

I'll add a Screens.logIn(login, phone, password) helper next to Screens.waitFor and Screens.next. It fills the fields, clicks, and waits. Each local helper becomes a one-line call, and the unused EditText imports go. The shared wait has to meet what every caller needs after it returns. Several call Screens.next(login) and need the started main activity. AccountScreensTest and MenuTest need the session token stored. The finishing-based callers need the activity to be finishing. So it probably should wait until all three are true, and assert so a login that fails shows up. The existing tests cover it.